FoodInfo describes a food list on the home screen, but its accessors read as food-item fields: type id, quantity, unit id. Tests and callers check a list's id, position and type through those misleading names. The list-model accessors should match what the values actually mean.

Today FoodInfo carries a list's data under food-item names. foodTypeId holds the list id, which FoodListsFragment compares against 1 to 5 and passes as the "list_id" extra. quantity holds the list's position, and unitId holds its type. A comment even says the food type id "doubles as the list id". The home test follows the same pattern: it asserts the saved "Picnic" list through getUnitId() and getQuantity(), then compares the opened intent's list_id with getFoodTypeId(). The assertions themselves are right, but the names hide what is being checked.

I am renaming the fields and accessors in FoodInfo to listId, position and listType, and renaming imageName, which holds the list colour, to colorName and unit to imageName. I am not adding wrapper methods beside the old ones, because that would keep the confusion alive. Every caller then has to move to the new names, including the fragment and probably the database code, and I still need to look at both. The constructor keeps description before the two strings, and imageName and colorName are easy to swap, so call sites need care.

The test keeps pinning the same values. It checks that the new list has type 0 and position saved.size() - 1, and that a click opens the ingredients screen with the matching list id.